The status-bar helper has an unclear name, and so do its three methods (d, k and p). Every screen that sets its status bar calls them, so readers can't tell what each call does without opening the helper. Rename the helper and its methods so the names describe the bar each one produces. Behaviour must stay the same.

Today the star details screen calls k_2.p(false, this) right after setContentView. That call draws the content under the status bar, makes the bar transparent and picks light icons. Its sibling k(activity, type) gives a see-through bar: fully transparent for 0, dimmed for 1. d(activity) gives an opaque bar in menu_color. Only the KDoc explains the letters. I'm renaming the object to StatusBarUtils and the methods to setColorBar, setTranslucentBar and setTransparentBar. The parameter order and the @JvmStatic annotations stay as they are, so each call site changes only its name. I'm renaming rather than adding wrapper functions, because wrappers would leave the unclear names around to be called again.

Every importer has to change too: comment details, special details, search, the video speed, source, chapter and share screens, and the comic and book content screens, plus this one. In each I swap the import and the calls. I'll grep for any remaining k_2 users, including Java callers. No logic changes, so a clean build with no references left to the old name is the real check.